In the city picker dialog, the prayer times are forced to refresh whenever the first saved city differs from the name read when the dialog opened. If that check runs again while the dialog is still open, it refreshes again for a change it has already handled. A refresh should happen only when the first city actually changes.

Right now the check reads the saved cities, takes the first city's name, and calls PrayerTimesManager.forceRefresh when that name differs, ignoring case, from lastCityName. lastCityName is set in show() and never updated afterward. So once the first city changes, say by dragging "B" above "A", every later run of this check still sees "B" against the stale "A". Each run forces a refresh even though nothing new happened. I also think that restoring "A" to the top would wrongly look like no change.

The fix is to set lastCityName to firstCityName right before forcing the refresh, so the recorded name tracks whatever was last acted on. I considered re-reading the name from preferences instead, but keeping the value in the existing field is simpler. The null case still works: when no city existed at show(), the first named city triggers one refresh and is then recorded. The comment needs to say the comparison is against the last recorded name. A test should check that after one reorder, running the check twice triggers only one refresh, and that moving the original city back to the top triggers another.